The Robolectric UI tests click buttons by calling performClick directly on the view. Some then call AppDriver.idle by hand before checking for a toast, and others don't. Clicks should behave the same way everywhere, and a click's effects should be finished before the test asserts, so tests read like user actions and stop depending on each caller remembering to settle the looper.

Right now StartTest calls login.findViewById(R.id.login).performClick() in several places. In the empty-password and empty-username checks, the click is followed by AppDriver.idle() before ShadowToast.getTextOfLatestToast() is asserted. The wrong-password path and the login helper that returns NewMainActivity instead rely on AppDriver.waitUntil or AppDriver.next afterwards. The same bare performClick pattern runs through CrmTest, VisitReportsTest, AccountsTest and probably other suites, so the settle step is done unevenly. I want one driver entry point, AppDriver.tap(view), that performs the click and then idles, so the explicit idle calls after a tap become redundant and can go.

I'm choosing a helper rather than adding idle() after every click because the driver already owns type, next and shownDialog, and a tap belongs with them. The helper could also be where a check goes that the view is present and enabled, which I still need to decide. Tapping must stay harmless before waitUntil and next, and idling early is fine there. The tests should show that the validation toasts "请输入密码" and "请输入用账号/手机号" are visible right after a tap, and that the server request count doesn't change.